In AsyncTableJeuUtils, afficherMessageJoueur takes an EnumEnchere but its parameter is named enumIA, and the Javadoc repeats that name. This suggests an AI-related enum and misleads readers. The parameter and its doc should be named for what it is, a bid, with no change in behaviour.

Today afficherMessageJoueur(int idJoueur, EnumEnchere enumIA, int color) builds a "msg.from.partie" Intent. It sets the action to ACTION_AFFICHER_MESSAGE_JOUEUR and puts enumIA.getDescription() under "message", plus the player id and color. The value is a bid (enchère), yet it is named enumIA, which is probably an old name. The Javadoc says enumIA must not be null and that only its description is sent. I rename the parameter to enchere, the French word the codebase already uses for bids, and update both the Javadoc and the getDescription() call.

This is a local rename. Java callers pass arguments by position, so no call site changes. The null requirement still holds, because getDescription() is still called on the argument directly. Other files are getting the same kind of naming cleanup, but nothing there depends on this method. No test is needed for a rename. An existing test, if there is one, that the "message" extra equals the bid's description should still pass.